The list adapter that shows videos in a ListView does not build. Its thumbnail loading goes through classes and methods with unclear one-letter names. It reads each display setting (thumbnail, length, extension, resolution, location, size) through its own separately named settings method. The rounded image view comes from a package under the app's own widgets. I want this adapter to use the standard Glide image loader, the published rounded-image-view library, and one shared way of reading integer settings. It must keep the same keys, codes and on-screen behaviour, so the video list compiles and looks the same.

Right now `getView` in this `BaseAdapter` loads a thumbnail only when the "thumbnail" setting is 0. It does this with a chain on `e_2.b(context)`: a load of the file's `Uri`, a step with no argument, a placeholder of `R.mipmap.ic_launcher`, a listener typed on `d<Uri, com.a.a.d.d.b.b>`, another step with no argument, and a final call that targets `viewHolder.videoImage`. These names tell a reader nothing. After that, each optional field is checked against its own code through its own `Prefs` method: `getThumbnail`, `getLength`, `getFileExtension`, `getResolution`, `getLocation` and `getSize`. `RoundedImageView` is imported from `com.demo.playvideo.widgets.roundedimageview`.

The root problem is that this file is written against APIs that the project no longer offers in that form. The settings class at `com.demo.playvideo.Extra.Prefs` becomes a small SharedPreferences wrapper with generic `getInt`/`putInt` and `getString`/`putString`. It has no per-setting getters for these display options. So I switch every check to `Prefs.getInt` and keep the exact keys, including the misspelled "file_extention". The codes stay the same: thumbnail 0, length 1, extension 2, resolution 3, location 4, size 5. I could add six thin wrappers back to `Prefs`, but that would only hide the fact that they all read an int under a fixed key. The folder adapter and the RecyclerView adapter also move to `getInt`, so one reader keeps them all consistent.

For the images, I rewrite the chain in Glide 3 terms: `Glide.with(context).load(uri).centerCrop().placeholder(R.mipmap.ic_launcher).listener(...).dontAnimate().into(viewHolder.videoImage)`. The listener becomes a `RequestListener<Uri, GlideDrawable>` with `onException` and `onResourceReady`, using `Target<GlideDrawable>`. Both callbacks keep returning false, so Glide still puts the resource or error handling into the view itself. The placeholder, the null checks on `videoImage` and `thumbnail`, and the visibility toggles stay as they are. The other `VideoAdapter` gets the same treatment with its `R.color.black` placeholder, so the two load paths stay parallel.

One edge case needs care. `getInt` returns 0 when a key is unset. That means a fresh install shows thumbnails, and it hides length, extension, resolution, location and size until the user picks them, because none of those codes is 0. I still need to check whether the old getters used the same default. If they did not, first-run appearance changes, and I would rather know that than discover it. The size path still calls `Long.parseLong` with no catch, unlike `FolderAdapter`. I am not touching that here, but the existing comment flags it and it deserves its own fix.

Other parts of the project have to move with this. The RecyclerView adapter also switches `extension` to `mimeType` and imports `TimeFormatter` from `utils`. `SelectVideoActivity` now declares `fileAdapter` as `VideoAdapter` and compares on `bucketName`, `mimeType` and `dateTaken`. The Glide and makeramen rounded-image-view dependencies have to be present in the build. The layout XML that inflates `RoundedImageView` probably needs its tag updated to the library class, and I should check that.

For tests, I want to check that each display field is visible only when its key holds its exact code and hidden for any other value. I want to check that an unset key reads as 0, so thumbnails show by default. I also want to confirm that the extension branch still strips "." plus `mimeType` from the title when the extension is off. For thumbnails, the test should confirm that a setting of 0 makes `videoImage` visible and `defaultImage` gone before loading starts. It should also confirm that any other value shows only the default image.